Our model classes, starting with Payment, mark their JSON fields with annotations from an in-house serialization package. We want Payment and its sibling models to be read and written through Gson using the same JSON keys, so parsing works with the standard Gson setup.

Payment holds an amount as a long and a paymentDate as a String. Both carry Expose and JsonKey annotations from the serialization package, keyed "Amount" and "PaymentDate". If parsing is to run through Gson, Gson only honours its own Expose and SerializedName annotations. Against the capitalised keys it would probably leave these fields unset, or skip them entirely if excludeFieldsWithoutExposeAnnotation is on. So I swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The Parcelable code stays untouched, so the parcel order does not change.

The same swap has to happen across the other model classes: FeeReceipt, IssuedItem, Attachment (which uses fully qualified names), TestResult2, Reason, House, Occupation, ClassContent, Assessment and ClassSubject. Gson also needs to be a project dependency. I still need to check whether anything else refers to the serialization package before dropping it. A test should deserialize JSON with "Amount" and "PaymentDate" into Payment through an Expose-only Gson and confirm both values arrive intact, including a long amount above the int range.